The hand-written view binding classes for the series screens (etymology, phonetics, Weldezo, Howell tabs and others) find their child views through an in-house helper instead of the lookup the AndroidX view binding library provides. That leaves a private utility to maintain and lets these classes drift from how generated bindings find views. I want every one of these binding classes to resolve views the same way standard view binding does. Their fields, constructors and missing-view handling should stay as they are, so that screens bind exactly as they do now.

Today `SeriesTabEtymBinding.bind(View rootView)` walks a chain of nested ifs. Each step calls `ViewFinder.findView(rootView, R.id.…)`, casts the result to `RelativeLayout`, `ImageView`, `TextView` or `WebView`, and null-checks it before moving on to the next ID. If all twelve views resolve, it builds the binding from the root and those views. The sibling classes `SeriesPhonBinding` and `SeriesWeldezoBinding` do the same inside a labelled `missingId` block that records the current ID before each lookup. `SeriesTabHowellBinding` uses the nested-if form for its three views. All of them depend on `views.ViewFinder`, a project-local helper, for the actual search.

The need is to stop relying on that helper and use `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is what generated binding code calls, so these classes will follow the library's lookup rules and not ours. I am leaving `ViewFinder`'s internals alone and am not wrapping the library call in it. Either choice would keep a private utility in the path, and that is what I want gone. I am also not switching to a plain `rootView.findViewById`. Its semantics differ from the library call, and the goal is to match standard bindings, not to pick yet another variant.

The edge case to check is that `findChildViewById` searches the children of `rootView`, not the root itself, and it only works when `rootView` is a `ViewGroup`. Otherwise it returns null. I am not certain `ViewFinder.findView` had the same rule. If it also matched the root, any layout that puts `series_content`, `series_footer` or another bound ID on its root element would now fail with the missing-view path. I need to check the series layouts to confirm every bound ID sits on a descendant. Duplicate IDs deeper in the tree could also resolve differently if the two helpers traverse in a different order, and that needs a look too.

Everything else stays as it is. The cast still happens before the null check, so a layout that holds a different widget type under an ID still throws `ClassCastException` and not the missing-view error, as the existing comments say. The return statements and constructor argument order do not change, and in the labelled-block classes the `id` assignments before each lookup remain. I am swapping only the import and the lookup calls. The control flow and field names stay exactly as they are, which keeps this easy to review across many files.

Beyond the files I have been working in, other binding classes probably use `ViewFinder` the same way, and each one needs the same import and call swap. I also need to confirm the module declares the `androidx.viewbinding` dependency so the import resolves. Then I should check whether anything else still references `ViewFinder`. If nothing does, it can be deleted separately.

For tests, I want to inflate each series layout, call `bind`, and assert that every field is non-null and is the expected widget type. I also want a case with a stripped-down layout missing one ID, to check that the missing-view error still names the right ID in the classes that track it. And I want a case where the root view carries a bound ID, to pin down that child-only lookup behaviour on purpose.